One-tap sign-in does not work today. When no one-key token exists, the server refuses both a new number trying to sign up and a known number trying to log in, and the app shows "验证码错误". A number reached through the one-tap screen should instead register with just a nickname, or log straight in if it is already known, and land on the main screen.

At present the one-tap flow (the registration screen reached with type 3) sends the number without a code. Because no one-key token exists, the server treats the number as unproven. For a new number it shows "验证码错误" in tips_tv and stores no user. For a known number it toasts the same message, starts no activity and leaves MyApp's user null. The one-tap path should count as proof of the number on its own. The server-side or request handling in the other files therefore has to accept a one-tap request without a code, create the user with the entered nickname, or log in the existing one. It must not fall back to the code check.

The test should pin down both branches. Signing up "Tap" on ONE_TAP starts .MainActivity, stores the nickname "Tap" under that number, and sets MyApp's user mobile to ONE_TAP. Then, after exitUser, the same number, now known, taps through the one-tap screen again. It should reach .MainActivity and be logged in as ONE_TAP. This reuses the account just created instead of registering a separate "Known" user first. I also clear the first started activity so the second assertion checks its own screen.